The route overlay cannot be fed a route today. The shared object that the driver and passenger code fill, and that the overlay's route update reads, holds only the car's last position and heading, and neither can be set from outside. So no caller can hand the overlay route points, traffic spans, candidate paths or the order's state, and the overlay has nothing to draw. The shared route object should carry everything the overlay reads, under names that match the passenger side's route object, so that both sides can fill it and the overlay can draw and update the route.

The class today keeps a private position and bearing, with a getter for each and no setters. The overlay's route update asks its data for much more than that: traffic spans through getTrafficStatuses, the order state through getRouteState, a sub-state, the car position, and the candidate segments through getRouteSegments. None of these exist on this object, so it cannot work as the shared sink its doc comment describes. I need to give it real state and settle on names before the overlay and its helpers can be wired up.

For names I follow the passenger side's route object. The position becomes carPosition, and I add routePoints, trafficStatus, naviPaths, orderState, subState, remainingPoints, pointIndex and matchNaviPath. Adapting the passenger object's names keeps the two sides close, so I rename the overlay's calls (getTrafficStatus, getOrderState, getNaviPaths) to match rather than keep the overlay's old names. Plain fields with getters and setters are enough, since the code that fills the object writes one snapshot and the overlay reads it. For now subState and remainingPoints get only getters, because I am not yet sure who should write them. The doc comments record what each value means: the order state runs 0 for none, 1 on the way to the passenger, 2 waiting there, 3 in trip, 4 finished and 5 driver out of touch. A driver in state 1 with sub-state 1 has the pickup behind, so the camera leaves it out. Traffic spans are given as indices into routePoints.

Defaults matter. pointIndex starts at -1, meaning no matched segment, so a fresh object never claims a match at index 0. The lists stay null until they are set. The overlay already checks that the traffic list is non-null and non-empty before handing it to the polyline controller, so an object with only a position set should still be accepted. The state and sub-state default to 0, which is "none".

Other code moves with this. The overlay's car controller and polyline wrapper calls are being renamed in the same pass. Other callers of the old getPosition probably exist and still need a look. A Robolectric test should build a sink in state 3 with a car position and a route, attach traffic spans such as 0 to 2, 2 to 4 and 4 to 6, call updateRoute, and check three things: the single polyline carries exactly the route points, its per-point texture indices follow the spans, and the textures have the expected traffic colours.